On the home screen, the map and the bottom channels list do not show up as they should. The home fragment cannot find either of its embedded fragments, so map and channel handling break. It should reliably get hold of both embedded fragments every time its view is created.

Today HomeScreenFragment, in onCreateView, looks up R.id.mainFragment and R.id.bottom_menu_fragment through getActivity().getSupportFragmentManager(). The comment there admits that this only works if the activity's manager holds those fragments. But the fragments are declared as nested fragment tags inside the home_screen_fragment layout, which this fragment inflates itself. Nested fragments inflated this way are probably registered with the inflating fragment's child fragment manager, not with the activity's. So both lookups can return null, and mMapFragment and mbottomFragment end up null.

The fix is to query getChildFragmentManager() for both ids, keeping the same casts, and to update the comment so it explains where the fragments live. Other call sites that reach these fragments through the activity's manager still need a look. A test should open the home screen and check that the map and the channels list are both found and working. The new Robolectric screen tests are probably meant to cover this.